The stage screen code is hard to follow because of two misleading names. The pooled explosion and burst animations that hurt the player are kept in a class called `Enemies`, while the real enemies are handled by a separate enemy manager that the stage also holds as `enemies`. On top of that, the stage closes its dialog when a flag called `active` is set, although that flag marks the dialog as done. I want names that say what these things are, so that readers stop confusing effects with enemies. Gameplay must not change.

Today the stage screen talks to two unrelated things that both read as "enemies". `this.enemies` is the enemy manager, which runs the AI, updates and paints the enemies. `Enemies.instance` is a fixed pool of short-lived animations. `blast` spawns one at a tile's centre with the tile index in stats[6]. `effectAt` checks whether any active slot sits on a tile. The per-frame loop hurts the player when a slot's stats[8] is 0 and its stats[6] equals `Player2.tileIndex`. `clearStage` calls `this.enemies.reset()` and then `Enemies.instance.clearAll()` one after the other, and that is exactly where a reader mixes them up. The pool's own class comment calls its entries "enemy slots", and its type table says a next type of 0 "ends the enemy", yet nothing in it walks or fights.

I am renaming the class to `Effects`, together with its constructor, and fixing its comments to say "effect". I could rename only the static field, or only add comments at the call sites. That would leave the class name contradicting its job everywhere it is used, including `GameCanvas`, where the instance is created next to `Sparkle` and `BarAnimation`. Both of those are plainly visual effects too. Folding the pool into the enemy manager would be wrong, since the two share no state. A plain rename touches no logic: the spawn arguments, the stats indices and the order of update, draw and clear all stay the same.

The dialog check in phases 3 and 7 has the same problem on a smaller scale. After `DialogBox.instance.update(key)`, the stage closes the box and moves to phase 13 or 2 when `DialogBox.active` is true. That only makes sense if the flag means the dialog has finished. So I am reading it as `finished`. The field is probably declared in `DialogBox`, and every other reader of it needs a look so they all agree on the new name.

Every reference to the pool class has to move together, or the build breaks. That includes `GameCanvas`'s startup, `DangerTest` and any other scene that spawns effects. The enemy manager's direction tables and helpers are being renamed too, so the stage's calls into it should be checked. Since behaviour must not change, the existing danger test is the thing to keep passing. After the player steps onto tile (5,2), effects have to appear at (5,3), (5,4) and (5,5) and not at (4,4) or (6,4). A dialog in phase 3 or 7 should still close and move on to the same next phase.